The patrol report form's voice input has no test. On the add-patrol screen, tapping the voice icon opens a recording dialog whose button records while it is held: a tip saying "手指上滑，取消发送" should appear while the finger is down, and letting go after about a second should hand the recording on and close both the dialog and the tip. Nothing checks this today, so a regression in the hold-to-talk flow, the tip, or the dialog closing could ship unnoticed. I want a test that covers the whole gesture from the form's voice icon.

The patrol test class already walks from the manager menu "APPCGJ0151000" through addImageView into PatrolAddActivity and checks what the form submits. It never touches iv_voice. Tapping that icon should show an AudioRecordDialog from the common library. Its btnVoice records on touch rather than on click, so HomeScreens.clickUp cannot drive it. I need to send a real press and release.

The obvious shortcut is to call performClick or send events straight to the button. But the button probably reads raw window coordinates to decide whether the finger slid up to cancel. So I'll get the button's location with getLocationInWindow, aim at its centre, and send ACTION_DOWN and ACTION_UP through the dialog window's decor view. That path also runs the touch dispatch a user's finger would. HomeScreens.reachable first makes sure the button is laid out and visible, so its position means something.

Recording needs RECORD_AUDIO, so I'll grant it on the shadow application before starting. Without it the dialog probably refuses to record, and the tip never shows. The tip is a PopupWindow, which Robolectric exposes as getLatestPopupWindow. The test should check that the tip is showing right after the down event and that its text is exactly "手指上滑，取消发送". The dialog likely ignores presses that are too short, so I'll hold for a real 1100 ms with Thread.sleep. The up event's time is down plus 1100, and it lands at the same point, so it counts as a release, not a slide-away cancel.

After the release I assert, with waitFor, that the dialog and the tip both stop showing. That pins down the handoff and cleanup without depending on what the form does with the audio file. For this I need new imports of SystemClock, MotionEvent, PopupWindow and AudioRecordDialog. No production code should need to change. If the tip turns out to be a different view type, the cast to TextView will fail loudly, and that tells me something useful.